The factory that builds EditorImagePropertiesFragment calls BaseFragmentFieldInjector.injectViewModelFactory to set the view model factory. That call no longer matches the injector's current method name, so the factory does not compile. It needs to use the injector's current setter and keep building fully injected fragments.

The factory's get() creates a new EditorImagePropertiesFragment and fills it in a fixed order. It sets the Android injector through DaggerFragment_MembersInjector, then the view model factory through BaseFragmentFieldInjector, then the image loader through ImageLoaderInjector. It then returns the fragment, with a comment saying renderViewState expects these fields to be set. The view model factory step calls injectViewModelFactory. The method on BaseFragmentFieldInjector is probably now setViewModelFactory, so this call site is the one that breaks.

The fix is to call setViewModelFactory with the same fragment and the same viewModelFactoryProvider.get() value. The order of the three calls and everything else in the factory stay as they are. I should still search for other callers of the old name, since another factory could have the same break. A test should build a fragment through the factory and check that the view model factory, image loader and Android injector are all set on it before it is returned.